On the brand product list screen, searching while a page of products is still loading can leave the list showing the wrong results. A reply that belongs to an earlier keyword or an older page gets appended to the list for the new search. Also, the old items stay on screen after a new search starts, and the screen can crash when the brand data comes back with no product list at all. The list should always match the current keyword and page. It should clear as soon as a new search begins, and it should show the empty state instead of crashing.

Right now `loadProducts` fires `getBrandListByCategory` with the current `offset` and `searchKeyword` only when `loadState` is not `loading`. Each reply under `productRequestCode` is parsed and merged without any check of which request it answers. When the user submits a new keyword, the search handler sets `searchKeyword`, clears `products`, resets `offset` to 0 and calls `loadProducts`. If a request is already in flight, that call does nothing, because the state is still `loading`. The old reply then arrives and its products go into the freshly cleared list under the new keyword. The new search never goes out. The same thing can happen with a page reply whose offset no longer matches.

My fix is to record the keyword and offset at the moment a request is sent. When the reply comes, I compare them with the current `searchKeyword` and `offset` using `TextUtils.equals`, since the keyword could be null. On a mismatch I drop the reply, set `loadState` back to `loadingSuccess` so the guard lets a request through, and call `loadProducts` again for the current state. I prefer this to cancelling the in-flight call, because it is unclear whether `ApiService` supports cancellation, and checking the reply keeps everything inside this activity. Resetting the state before reloading matters: without it the reload would be swallowed by the same guard.

There are two smaller fixes. After `products.clear()` in the search handler, I call `notifyDataSetChanged` on `productAdapter` when it is non-null, so the stale rows disappear right away. The brand setup also needs a null check on `merchantHome.getProductList()` ahead of the size check, so a missing list shows the empty view instead of crashing. A test should start a search while a page load is pending and check two things: the stale reply never reaches `products`, and exactly one new request goes out with offset 0 and the new keyword.